If the camera connection drops and comes back while a video is recording, the camera controls get into a bad state afterwards. After the recording is stopped and the map is made the large view, another drop and reconnect of the camera can bring the controls back over the map. The controls should stay hidden whenever the map is large, whatever happened to the link during an earlier recording.

In CameraControlsWidget, when the camera reconnects and reports that it is recording, the branch converts recordingTime from seconds to milliseconds, calls updateRecordingUI, adds recordStatusListener and then returns early. The else branch adds the same listener, calls getCameraMode() and carries on. So a reconnect during recording skips whatever comes after the if/else. That skipped part probably holds setup the widget needs later, and it still needs a look. Without it, the next reconnect after recording stops probably runs from a half-set state and shows the controls even though the map is large. Dropping the early return lets the recording path run the shared tail like the normal path does. That is a smaller fix than copying that tail into the recording branch. I still need to check that nothing in the tail undoes the recording UI that was just set.

The test in CameraControlTest covers the whole sequence. It switches to video mode, starts recording, and drops and restores the link with device.stop() and device.start(), waiting on cameraConnectProcessor. It then drags the map large, taps fpv to make the video large again, and expects the controls to be VISIBLE. It stops the recording, makes the map large and waits for GONE. After a second link loss and return it asserts the controls are still GONE.